When searching the market (for example for "专利申请"), the 发明专利申请 hit shows "面议" as its price. The same product in 热门推荐 and on its own detail page shows a price taken from its options, starting at ¥ 3500. Search results should show the same "¥ 3500 /件起" price so that the three places agree and users are not misled.

The search result row probably builds its price text only from a top-level price field on the hit. When that field is empty, as with products priced per option, the row falls back to 面议. The hot-recommended list and the detail page evidently derive a starting price from the product's options, and that is why they show ¥ 3500. The search adapter (or the model it binds) needs the same derivation. Ideally it should reuse whatever helper 热门推荐 already uses, not a second copy of the formatting, so the "¥ X /件起" text stays identical. That helper's location and whether search responses carry options still need a look. If they don't, the backend or the mapping layer must include them.

The test starts the modules and the backend, types the query into MarketMainSearchActivity, and lays out resultRv until 发明专利申请 appears. Then, for each row showing that name, it asserts that the cost view reads "¥ 3500 /件起" after trimming. Products that genuinely lack any price should keep showing 面议.